After I change my avatar on the personal tab, whether from the album or the camera, the tab stops refreshing properly. If I then top up through the recharge screen and come back, the balance shown does not reflect the credit. The problem gets worse once the avatar has been changed more than once. Coming back from the avatar picker should still skip one refresh, so the new picture is not overwritten. Every later return to the tab, such as after a recharge, should reload the balance. Otherwise users think their payment did not go through.

In PersonalCenterFragment's resume handling, a true "is_refresh" preference means the tab reloads its data, including init_ye for the balance. When the flag is false, meaning we are coming back from the avatar chooser, the code skips the refresh and bumps the field num. It writes "is_refresh" back to true only when num equals 1 at that moment. num starts at 0 in onCreate. So the first skipped resume only raises num to 1. Turning refresh back on depends on a second skipped resume happening. After that, num is above 1 and never equals 1 again. A later avatar change therefore leaves the flag false for good, and returns from recharge stop refreshing the balance.

The fix matches the intent stated in the code comment: skip exactly the one resume that follows the avatar selection, and turn refreshing back on right there. I am removing num and its reset in onCreate. The else branch will save "is_refresh" as true unconditionally. I considered resetting num whenever the flag is cleared, but that keeps a counter whose value depends on how many resumes a given device or test happens to produce. A one-shot skip does not depend on that. Where the flag gets set to false is probably near the picker launch. It needs a look, but it should stay untouched.

The test needs realistic lifecycle events. In changeAvatarByAlbumOrCamera I will keep the ActivityController from personalTab() and pause it before receiveResult. I will resume it afterwards, so the skipped resume really happens. After each avatar change, a helper records the personal_kyye amount and drains the started-activity queue, since the picker or camera intent is still pending. It then clicks pc_bt_charge, pauses the main activity, and enters an amount on OnlineRechargeActivity. It completes the WebViewActivity page, expecting "充值成功", and resumes.

The test should pin two things. First, the album avatar still shows at 12 and is not overwritten by a refresh. Second, after the recharge the displayed balance rises by exactly the credit. I will recharge 300 after the album change and 50 after the camera change. The first round is the one that covers the case the old counter got wrong.